The phone-bind input watcher cleans the typed number through string helpers whose names give no clue to what they do, such as u_2.H0 and p.X. Readers have to guess that spaces are stripped and the result trimmed. The cleanup should read plainly, with the same behaviour, in line with the rest of the codebase.

Right now PhoneInputWatcher takes the text of the phone field and passes it to p.X with " ", "" and false. It hands that result to u_2.H0 and then to toString(). The comment says this removes spaces and trims. The watcher sets submitEnabled to true only when exactly 11 characters remain. The cryptic helper names hide that intent, so I want to call the standard Kotlin string functions directly, StringsKt.replace and StringsKt.trim, with the same arguments in the same order. Other classes such as LoginTracker, QqShareHelper and TeenagerProtectDialog are moving off the fb0 helpers the same way, so this keeps them consistent.

The order matters. Replacement comes before trimming, and the comparison stays at exactly 11, as the comment says. Only spaces and any leading or trailing whitespace are removed, and other characters still count toward the length. Once the fb0 imports go, I add the kotlin.text.StringsKt import. A test should pin down a few cases: 11 characters after cleaning enables submit, 10 or 12 disables it, and embedded or leading spaces are ignored.